The slide puzzle screen and the puzzle view use bare numbers for game modes and puzzle states. 100 means start fresh, 101 means resume a saved puzzle, and 7 is the solved state that gets saved. There is also a throwaway variable named `tmp`, and `CENTER_IN_PARENT` is given -1 instead of the framework's named value. Readers have to guess what these numbers mean, and the same values are repeated in several places. Please give them clear shared names so everyone reads and changes them in one place. The app must keep behaving exactly as it does now.

In PlaySlideActivity, `puzzleGameMode` starts at the literal 100. When the intent carries no "puzzleGameMode" extra, `getIntExtra` also falls back to 100. `heavyWork` checks `puzzleGameMode == 100` to clear the stored elapsed time and move count for the current `PUZZLE_MODE`. In SlidePuzzle, `puzzleGameMode == 101` together with a non-null `hashPieceLocations` decides whether pieces are restored from saved locations. When the puzzle is solved, the activity passes the literal 7 as the state to both `savePuzzleState` and `saveListItemState`. None of this is wrong in behaviour, but the meaning lives only in comments such as "Mode 100 starts the puzzle fresh". The restart value is written three times in this file alone, so a change in one place and not another would split the default from the check.

I'll move these values into the `Constants` class as `RESTART_PUZZLE_MODE`, `RESUME_PUZZLE_MODE` and `PUZZLE_STATE_SOLVED`, and refer to them from both the activity and SlidePuzzle. The values must stay 100, 101 and 7. Modes arrive through an intent extra and the solved state is persisted, so changing any number would break saved data and every other sender of the extra. I'm using plain int constants rather than an enum because the value crosses an intent boundary as an int and is stored as an int. An enum would mean converting at every edge, for no gain in this change.

In the hint handler, `tmp` holds the elapsed milliseconds read back from the chronometer text. I'll rename it `elapsedMillis` and leave the rebasing arithmetic as it is. The clock base still moves back by the elapsed time plus `puzzleDimension * 2000`. In SlidePuzzle, the layout rule will use `RelativeLayout.TRUE`. The framework defines that constant as -1, so the behaviour does not change. I'll also inline two single-use locals, `coord` and `ins`. The move helpers call `randomIndex % levelSize` a "row" index when it is really the column, and their existing comment has to apologise for that. I'll rename them to column names and drop the apology from the comment.

I'm deliberately leaving the literal 4 passed to `saveListItemState` and the `lastPlayedDimension+3` passed to the state listener alone. They look like different concepts, and I haven't confirmed what they mean, so naming them now would be guesswork. The comment in `heavyWork` still says "Mode 100". That stays accurate as long as the constant keeps that value.

I still need to look at the callers that put "puzzleGameMode" into the intent, and at anything else that compares puzzle states against 7. They probably use the same literals, and ideally they would switch to the shared constants too. That can wait, though, because the values are unchanged. SlidePuzzle needs the import for `Constants`.

A test should pin down the existing behaviour. Launching without the extra must behave as a restart and zero the stored time and move count for the current mode. Launching with the resume mode and saved locations must restore the pieces instead of shuffling them. Solving must save state 7 for the puzzle and for the list item. The hint penalty should still add `puzzleDimension * 2000` ms to the displayed time. A simple check that each constant still holds its old number would catch an accidental renumbering.